The slider adapter's `isViewFromObject` casts each page object to ConstraintLayout. It only works while slide_layout's root stays a ConstraintLayout, and the adapter also carries redundant casts on `findViewById`. The adapter should hold up if the slide layout's root type changes, and the redundant casts should go.

Right now `isViewFromObject` compares the view against `(ConstraintLayout) object`, and the comment says the cast assumes slide_layout's root is a ConstraintLayout. The page object is just the inflated view from `instantiateItem`, and reference equality does not need a cast. So the cast adds nothing except a ClassCastException if anyone swaps the layout's root for another ViewGroup. I'll compare `view == object` directly and drop the caveat from the comment.

In `instantiateItem`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the call is generic and infers the type. There's also a stray space in `view. findViewById`. I'll strip those casts and tidy the call. The same cast cleanup runs through the Day fragments. A test should check that `isViewFromObject` returns true for the view `instantiateItem` returned and false for a different view, whatever the root type.